In ListContentInvoker, the call to ItemPickerKt.ItemPicker casts shape with the fully qualified name kotlin.jvm.functions.Function5. The other Kotlin function types in the file are imported. The cast should use an import like its siblings, so the file reads consistently and stays easy to scan.

The invoke method of ListContentInvoker passes shape to ItemPickerKt.ItemPicker, cast inline as kotlin.jvm.functions.Function5. The file already imports Function1 and Function2 from that package, so the long form in the middle of a crowded argument list stands out and adds noise. The fix is to import kotlin.jvm.functions.Function5 next to the other two and shorten the cast to Function5. Behaviour does not change: the cast targets the same type and the arguments keep their order. I will not touch the fixed updateChangedFlags mask or the ignored caller int, since that is a separate question. Before importing, I should check that nothing else in the file already uses a simple name Function5, which would clash. No new test is needed beyond confirming the file still compiles and existing tests of ItemPicker still pass.